The actor that pops up to announce a combo is named ScoreText, even though it only shows combo counts and never scores. That is easy to confuse with ScoreLabel and the score-handling code nearby. It should be renamed to reflect what it actually displays, with no change in behaviour.

ScoreCounter bumps comboCount whenever bonusCombo is positive, resets elapsed, and calls ScoreText.spawn(comboCount). spawn returns early when combo is below 3. Otherwise it takes an instance from the libGDX Pools, calls show(combo), and adds it to layer 3 of the current GameStage2. So the class is purely a combo banner, and it sits in effects2 right next to ScoreLabel, which really does show score. The name is misleading, and that is the whole problem. I'll rename the class and its file to ComboText. That means updating the class declaration, the Pools.obtain class literal, the import in ScoreCounter and the spawn call.

The pool is keyed by class, so obtain and any free calls must use the new class together. Any other free of a ScoreText instance, such as in RemoveActorAction's path, still needs a look. Other references elsewhere in the project also need a search so the build stays clean. A test should check that spawn still does nothing below 3 and adds an actor at 3 or more.